When the server sends a partner category with an empty colour, that empty value gets compared against and written over the stored colour. Every sync then sees a difference and blanks the colour. Categories should keep a sensible default grey, #8d9697, whenever the server gives no colour. This should match how media and venue categories and consultants handle a missing colour.

Right now `compare` in `PartnersCategoryModel` checks the local `color` against `JSONParser.parseItem(category.getColor())` exactly. `update` does the same check and puts the parsed value straight into `COLUMN_NAME_COLOR`. When the feed's colour parses to an empty string, the category is treated as changed and the empty string is written. A local value that already holds the default grey would also never match an empty feed value. The fix is to normalise the incoming colour before both the comparison and the write: an empty parsed value becomes "#8d9697", otherwise the parsed value is used as it is. Both methods must use the same rule, or `compare` and `update` would disagree and cause needless updates.

I'm applying the same inline ternary in the media category, venue category and consultant models, and survey questions use their own default, "#119dda". A shared helper could come later, but keeping the pattern inline matches the existing style. The creation/insert path probably needs the same default, and that still needs a look. Tests should check three things. An empty feed colour against a stored "#8d9697" compares equal and produces no colour update. An empty feed colour against some other colour writes "#8d9697". A non-empty colour is written unchanged.